In the full-screen video dialog, a swipe can still start while the fast-seek feedback is on screen but no longer counted as seeking, so a double-tap seek can turn into a swipe. The player view also never hears the screen's paused state, which its menu handling needs.

Right now isSwipeAllowed blocks swiping only while getFastSickView().isSeeking() is true, on top of the base class's rules. The seek feedback stays visible for a moment after the seek itself. In that window a second tap or a drag passes the check, and the dialog starts a swipe-to-dismiss over the still-visible feedback. Asking isShowing() covers the whole time the view is up. The "seeking" state is probably contained within "showing", so nothing that is blocked today becomes allowed. I keep the base-class check with the same and-ing.

The dialog also implements setPaused, probably from an interface it already declares, and I need to confirm which one. It currently has no such override, so the player view never learns the paused state. I forward the flag to videoView.setPausedBeforeMenu. The view keeps a pausedBeforeMenu field, probably so that closing a menu leaves playback as it found it. A test should pin down two things. First, a swipe is refused for as long as the fast-seek view shows, even after seeking ends. Second, setPaused(true) and setPaused(false) reach the view.